The notification service and its two game-request listeners work, but the code is hard to read and easy to misread. A field holding a notification channel's display name is called an id. The channel setup method carries a stray "2" suffix. The game-request message text is called "block_warning" though it is just the message body. Priority, visibility and API levels appear as bare numbers, and there are needless casts and leftover variables. I want these cleaned up so the code says what it does, without changing any notification's behaviour, channel, priority or text.

Today the service builds its notifications with a lot of noise. The static string soundChannelId is passed as the second argument to the NotificationChannel constructor in createNotificationChannel2, which is the channel's user-visible name. The real id comes from R.string.default_notification_channel_id. Anyone reading the field name would assume the opposite. The method's "2" suffix suggests there is a first version somewhere. onMessageReceived calls it on API O and above, and the comment there also refers to it by that name.

The game-request path has a naming problem too. onMessageReceived reads the "body" entry from the message data into a local called block_warning. It passes that to showGameRequestNotification, whose parameter has the same name, and then on to GameRequestSuccessListener and GameRequestFailureListener. Those listeners already treat it as body and use it in setContentText. So the value is plainly the notification body, and the warning name only misleads. I rename the local and the parameter to body throughout. showGameRequestNotification also declares an Intent conversationActivity pointing at MainActivity at its top. As far as I can tell nothing reads it, since the pending intent is built separately. I still check the rest of the method before deleting it.

The builder calls use magic numbers. setPriority(2) and setVisibility(1) in the big-picture notification, and setPriority(1) in both listeners. Those values correspond to NotificationCompat.PRIORITY_MAX, VISIBILITY_PUBLIC and PRIORITY_HIGH. I swap in the named constants so the intent is readable and the numeric values stay identical. The same applies to Build.VERSION.SDK_INT >= 26 in the listeners, which becomes VERSION_CODES.O to match the check the service already uses. The comparison does not change. Casting a String to CharSequence in setContentText is redundant, as is the (long) 0 in setWhen and the (boolean) true in the failure listener. I drop all of them.

In the listeners, a local firebaseNotificationService just aliases this.service. The failure listener also names its builder notificationBuilder2 while the success listener uses notificationBuilder. I use this.service directly and give both listeners the same variable name, so the two paths can be compared side by side. The reassignment of that variable to this.builder partway through stays as it is. The summary builder is still stored on service.notificationBuilder before the reassignment, and the comments describing that stay accurate.

I considered more, such as merging the two listeners' shared builder setup or dropping the leftover debug Log.e. That would change structure or logging rather than just names and literals, and it deserves its own review. Renaming soundChannelName is purely a source change. The channel's display name string and its id keep their values, so installed users see the same channel and its importance is not disturbed.

Nothing observable should change, so a test should pin that down. For both the avatar-success and fallback paths, I check that the posted notification has the default channel id on O and above, priority PRIORITY_HIGH, the title from "title" and the text from "body". I also check the group and the "Accept Request" action, and that the summary builder uses the game channel. For the big-picture notification, the test asserts PRIORITY_MAX and VISIBILITY_PUBLIC. The channel's name string and IMPORTANCE_HIGH should also be asserted, so the rename cannot silently alter them.